UpdateCredentialsActivity decides whether to serve a caller by a package name it may read from the starting intent's extras. Whoever starts the activity writes those extras. Only the caller that Android itself reports should count. A launch not started for a result should be turned away even if the extras name an allowed app.

Right now onCreate takes getCallingPackage() when it is non-empty. Otherwise it falls back to the AccountManager.KEY_ANDROID_PACKAGE_NAME extra and hands that name to PermissionCheckUtils.allowToLaunchIntent. getCallingPackage() is only filled in when the activity is started for a result, so a plain startActivity leaves it empty. In that case the decision rests on a string the starter chose. I want the check to rest only on getCallingPackage(). I'm not keeping the fallback with extra checks, because nothing in the extra can be tied back to the real caller. Dropping the fallback also leaves the TextUtils import unused. On a plain launch the value passed on is now probably null, so allowToLaunchIntent still needs a look to confirm it refuses null cleanly rather than throwing. The existing denial path should then finish the activity and report a cancel.

The tests currently use startActivity, which sets no calling package, so they would all be denied. They need to build the activity through Robolectric and set the calling package on its shadow when it models a for-result launch. The accept test should still show the dialog. The reject test should cover two cases. The first is a wrong integratedAppId. The second is a launch that carries the app's name in the extras but is not started for a result. In both the activity should be finishing, the response should get ERROR_CODE_CANCELED, and no dialog should appear.